If the viewer is closed while a burned-in picture is reloading, the tool bar can still hand a queued message to the property panel after the bar has left the window. That message can act on a dead viewer or throw. Leaving the viewer during a reload should throw nothing, whatever the timing.

On detach, ToolButtonView already stops hearing the shared command manager and clears the layer's top-item listener, because both outlive a closed viewer. But mPanelPropHandler can still hold a message the bar sent to the property panel that has not been handled yet. If the destroy falls between the reload posting to the bar and the bar's message reaching the panel, that message runs against a torn-down viewer. The fix is to clear every pending callback and message on mPanelPropHandler in onDetachedFromWindow, null-checking it because it may never have been created.

GraphicLayer probably also needs a look. Its off-main-thread path posts the listener it captured at call time, so a later setOnTopItemChangeListener(null) would not stop it. Posting a call that re-reads the current listener when it runs closes that gap. A test should burn, hold the reload, leave the viewer, and finish the reload on a worker with the destroy coming both before and after the bar's post to the panel, asserting that nothing throws in either case.